The connectivity receiver used by the buffering media player is hard to read and partly broken in its logging. Its back-reference to the player is called `controller`, which suggests a different role than it has. The debug line for connection changes builds a message string and then logs nothing with it. The error it raises on disconnect passes the bare literal 1 as the error type, so a reader cannot tell what it means. I want the receiver to log the real connection state, name the player as a player, and state the error type by its platform meaning. Behaviour should otherwise stay the same.

Right now `ConnectivityReceiver` holds a `BufferingMediaPlayer` in a field named `controller`. `onReceive` reads the "networkInfo" extra into `connected` and builds "connection " + connected into a local string. It then calls `L.debug()` with no argument, so the string is dropped. While connected it updates `metered` from `Util.isWifiNetwork`. If the player's `downloadTask` is null, it either resumes with `startDownload(downloadedBytes)` or calls `onError(player, 1, -4000)`. `register` and `unregister` go through `controller.context`, and a `registered` flag guards both.

The lost log line is the one real bug. The argument-less `L.debug()` is probably a logger overload that ignores the built message. The fix is to pass the text straight to `L.debug`. The same dead-string pattern appears in `BufferingMediaPlayer`, with the "low buffer", "filled gap", "start buffer full" and "full buffer" messages, and I'll fix those in the same way. I'll rename `controller` to `player` throughout, including the comments that mention it. I'll also rename the player's `bufferWatcher` field to `connectivityReceiver`, since a field named after a different job hides what it holds.

For the error type I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` in place of 1. That is the value `PlayerMessageHandler` checks the error type against, and that handler should compare against the same constant. I'll also name its extra cases `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_IO`. I'll keep -1005 and -4000 as literals because I don't know of a platform constant for them. I'm not adding a new error code or changing the disconnect logic. The behaviour stays as it is: `metered` keeps its stale value while disconnected, and `unregister` leaves `registered` true when the context is null.

A test should check three things. A disconnect broadcast with no download task calls `onError` with `MEDIA_ERROR_UNKNOWN` and -4000. A reconnect resumes from `downloadedBytes`. `register` called twice registers only once. The handler should still map `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_UNSUPPORTED` to the unsupported-format message, and with `MEDIA_ERROR_IO` or -1005 to the connection-lost message. I'll also need to look at whether other code refers to `bufferWatcher` or `controller`.